When a chat opens while a charm level-up is pending but marked not to be shown, the pending wealth level-up is held back. The wealth upgrade is not presented and stays queued. Opening a chat should discard the hidden charm level-up and still handle the wealth level-up, so both pending upgrades are consumed and a real promotion is not silently swallowed.

UpgradeManager holds two pending events, charmLevelUpEvent and wealthLevelUpEvent, and ChatActivity looks at them when it starts. The symptom suggests the chat handles them in sequence and treats any non-null charm event as the one to deal with first. It probably does this without checking the event's show flag. A charm event with show = false then either returns early or is left in place, and the wealth event behind it is never reached. I still need to confirm the exact control flow in ChatActivity and UpgradeManager. The fix should clear a hidden charm event rather than let it block the queue, then go on to the wealth event. Special-casing wealth alone would not be enough, because the same gating could also affect the reverse order.

The test should sign in a partner and "me" through NewsTestSession. It sets charmLevelUpEvent with show = false and wealthLevelUpEvent with show = true, then opens ChatActivity with the partner's targetId and nickname through Robolectric. After setup, both fields should be null, meaning the hidden charm event was dropped and the wealth event was taken. The test belongs next to the existing transfer test in ChatTransferEntryTest and needs only the two event types, UpgradeManager and assertNull.